The Home tests (the splash's routes, Home's tabs, leaving the app, logging out) check which screen an activity opened through a project-specific helper. Their class comment also labels them with a "Jobs 1–4" numbering that nothing else explains. The checks should read the started activity directly from Robolectric, the same way the session, screens and money tests are moving to. The comment should just describe what the tests cover. This leaves one plain way to ask "what was opened", and the shared helper can then go.

In HomeTest, three assertions ask `Steps.started(home)` for the next opened screen and expect null. The first follows the tab02 tap that opens the login screen, and there the check means "one login screen only". The second comes after switching tabs. The third comes after logging out, and there it means "no login screen". The class comment begins with "Jobs 1–4", which points at a numbering that the tests do not carry anywhere. SessionTest, ScreensTest and the money helpers are getting the same treatment, so `Steps` is probably left with no callers once this file stops using it. What `Steps.started` does beyond peeking the next intent still needs a look before I drop it. If it waited or filtered, the null checks could behave differently.

I replace each call with `shadowOf(home).getNextStartedActivity()` and add the static `Shadows.shadowOf` import. I could have kept a thin wrapper, but `AppDriver` already covers the real driving, and the Robolectric call says exactly what is being asked. A second name for it only hides that.

One edge case matters. `getNextStartedActivity` consumes the intent it returns. The first null check depends on `AppDriver.launchNext(home)` having already taken the login intent, so that a second login intent would still show up. The comment in Assets says the intents come from one shared list, so anything left over from an earlier step could leak into a later check. The tests should still pin down exactly one login screen on the property tab, no new screen on a plain tab switch, and no login screen after logout. The comment loses the job numbers and keeps its description.